From the Challenges tab, tapping a running challenge's card opens its detail, but two of the detail's follow-up actions do nothing useful once you return to the tab. "Pick a new challenge" should open the list of all challenges, with the ones to pick first at the top. "Start over" on a challenge that can no longer be accomplished should create a fresh run of that challenge starting today and open that new run's detail. Both work from other entry points and users expect the same from the tab. We also need tests so this does not regress silently.

When the tab receives a result from the detail, ChallengeResultListener branches on the result code. For 113 it builds a ChallengesActivity intent with SHOW_PRIORITY_CHALLENGES_FIRST set to true and launches it through host.tag cast to ResultLauncher. For the start-over path, StartOverCallback receives the restarted Challenge and hands its id on with callback.onResult. The tab's DelayedScheduler only offers scheduleDelayed(withDelay, count). It is not a ChallengeListState, so a restarted or continued challenge has nowhere to be selected.

I think each of these breaks the tab's flow in a different way. The launcher the tab stores in host.tag is probably an androidx ActivityResultLauncher rather than a ResultLauncher. If so, the 113 branch fails on the cast before anything starts. StartOverCallback calling onResult instead of onSuccess probably sends the new id down a path that never opens the new run. And the tab cannot take the selection because its scheduler is not a list state.

The fixes stay small and local. In the 113 branch I cast host.tag to androidx.activity.result.ActivityResultLauncher. In StartOverCallback I pass the id to callback.onSuccess. DelayedScheduler will extend ChallengeListState, with a default onChallengeSelected(scrollTo, challengeId) that forwards to scheduleDelayed(scrollTo, challengeId). That way the tab's existing scheduler serves as the list state without a separate adapter class, since selecting a challenge and scheduling the refresh are the same call for the tab. I should still check that no other DelayedScheduler implementation already defines onChallengeSelected differently. I also want to confirm that other ChallengeListState hosts keep their own behaviour.

On tests, I want them in the fragment test, driven through the real card click. A helper waits for the list card, clicks its layout_card, and checks that the started activity is ChallengeDetailActivity with SOURCE "home". For 113, I feed a null-data result back and assert that the next started activity is ChallengesActivity with the priority flag true.

For start over, I seed DRINK_WATER with a start date ten days back and nothing ticked. Because the challenge runs every day of the week, it is already failed. I read the stored row back so the result carries its real id as a parcelable CHALLENGE extra. The restart happens off the main thread, so I poll for the next started activity. getNextStartedActivity consumes the intent, so I keep the first non-null one in an AtomicReference. Then I check that the database holds two rows and that the row whose id differs from the failed one starts today. The opened intent must be ChallengeDetailActivity with CHALLENGE_ID equal to that new id and SOURCE "start_over_challenge".